The kiosk tests now need to drive the first-time settings dialog, for example to change what the user sets before confirming. Views laid out by hand in the tests do not have their posted work run, and the measure-and-layout boilerplate is copied around. Screenshots and tile lists should keep working the same way.

StartTest measures the login window's decor view at exactly 1280 by 800 with MeasureSpec.EXACTLY, lays it out at the origin, and draws it into a bitmap for the screenshot. KioskTestBase.tiles repeats the same three lines for the services RecyclerView at 1200 by 2000. Neither call then idles the main looper, so anything a view posts while it is laid out never runs before the test reads or draws the view. The new ticket tests set fields in the settings dialog before confirming, so that dialog has to be laid out properly too.

I'll put one protected helper in the base class, layout(view, width, height). It measures, lays out, and then idles the main Robolectric looper. StartTest and tiles will call it, and connect will call it on the dialog's decor view. Keeping the sizes the same keeps the screenshot at 1280 by 800. The screenshot test should still produce a correct image, and the tile names should not change.